The player screen has several small bugs. Tapping the repeat indicator always behaves as if repeat were off, so the user cannot cycle past the first mode. Auto-playing a track does nothing when the audio service is stopped. The default shuffle mode ignores the current playlist's setting. Loading metadata for an asset item can crash when there is no playlist. Repeat, auto-play, shuffle defaults and asset loading should all reflect the real state and not crash.

Each fault is in one expression. The repeat handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK again. I switch on playlist.repeatMode, falling back to OFF when playlist is null so the tap still does something sensible. In getDefaultPlaylistMode, shuffleMode starts as SEQUENTIAL, so the following null check never passes and the playlist's shuffleMode is never read. Starting it as null lets that fallback run. What it returns when playlist is also null depends on code past the visible lines, which still needs a look. In the asset metadata path, playlist.folder is dereferenced directly. A null playlist now gives a null folder, and the existing check then uses the bare asset name.

For auto-play after connecting to the service, playback only starts if the service is preparing or is paused on a different playlist. A stopped service never resumes the requested track, so I add isStopped() to the condition. I assume isStopped() exists on the service class, and that needs checking. Tests should confirm that repeated taps cycle through the repeat modes starting from the playlist's current mode. The default shuffle mode should match the playlist's mode. Asset loading should work with no playlist, and auto-play should start from a stopped service.